The message detail screen has several rough edges. After one failed local query the message list stays hidden for good, even when a later query succeeds. Deleting the last message leaves a blank screen and not the "no messages" view. A push payload that lacks the "msgType" key crashes the screen. An empty reply when opening a friend-circle movement also crashes it. I want the list to come back after a successful reload, the empty view to appear once the list is empty, and both bad-data cases to do nothing without crashing.

When the local query in this activity fails, the catch block ends the refresh and load-more, shows the "本地数据异常" toast and hides recyclerView. The success path never makes recyclerView visible again, so the comment there describing the list as staying hidden is accurate, and that behaviour is the problem. I'll make the list visible on the success path right after systemMessageDB.close(), before the page-1 and later-page handling. Then any successful query shows it again, and I'll reword the comment in the catch block to match. It has to sit before the branching because both branches need the list visible.

In the delete callback, a successful removal takes the item out of detailMsgList and notifies the adapter, but only the other branch shows layout_noMsg. Once the last item is gone the screen is blank. After notifyDataSetChanged I'll check detailMsgList.isEmpty() and show layout_noMsg if it is. I'm not hiding it in the non-empty case because it can't be visible while items remain.

For the push extras, every branch calls toString() on mapContent.get("msgType"). The comment says so outright: a missing key fails on toString(), which throws a NullPointerException, and only IOException is caught. I could check containsKey first, but the key is read in many branches of a long method. Widening the catch to IOException | NullPointerException keeps this to one place and matches the existing "log and do nothing" handling for bad JSON. The downside is that it also swallows NPEs from elsewhere in that block, which is probably acceptable here because the outcome is still "open nothing". I'll update the comment above the parse call.

In the listUserMovement.shtml response, get(0) is called on getLisAppMovementDatas() with no check, so an empty reply throws. I'll break out of the case when the list is empty, so nothing opens. That is the only sensible result when there is no movement to show. Whether getLisAppMovementDatas() can itself return null depends on GsonUtil and the bean, and that still needs a look.

Tests should check four things:
- a failed query followed by a successful one leaves recyclerView visible;
- deleting the only message shows layout_noMsg;
- extras without "msgType" neither crash nor navigate;
- an empty movement list starts no XinFriendDetailActivity.